On the login screen's SMS-code tab, a failed QQ login shows only "登录失败" with no reason, while the password tab shows the reason. Also, when WeChat or QQ answers for an account that has no phone yet and the SMS tab handles it, the bind-phone screen seems to open without knowing it came from a third-party login, so the new account may not end up carrying the WeChat union id. Both tabs should show the same failure message with its reason. A new WeChat account should be able to bind a phone, reach the main screen signed in, and keep its union id.

In SMSLoginFragment the QQ failure paths call ToastUtils.showLong with a "登录失败" prefix ("登录失败: " in the onError handlers, "登录失败 " in the catch block) as the first argument and the error message as a second argument. The format string has no placeholder, so the message is probably dropped and the toast reads only the prefix. The fix is to concatenate the message into the string, in both onError handlers and the catch block. When navigateToIndex gets null datas, meaning the account is not registered, it starts BindPhoneActivity with no extras. I will pass a bundle with "LoginIntentType" set to 1. BindPhoneActivity probably reads this to decide that the bind finishes a third-party login using the stored openId and unionId. That still needs a look in BindPhoneActivity, and I should check what the password tab passes so both tabs agree.

The existing j13 test only checks that the password-tab QQ toast starts with "登录失败". That would pass on the broken SMS tab too, because its prefix is the same. I will assert the exact text "登录失败: QQ login is not available" on both tabs, which pins the concatenation. The test still checks that the login screen stays open and nothing is started.

For the new-account path, the WeChat callback leaves its result in SPUtils: accountType "2", openId, unionId and isResult true. The login screen picks this up when it resumes. So the test needs an ActivityController instead of openLogin, so it can drive pause and resume. From there the test types a phone on BindPhoneActivity, taps next, and enters the code. It then asserts that MainActivity starts, that the server user for that phone has unionId "wx-union-9", and that the user is signed in. The union-id check matters most, because it catches a bind that creates a plain phone account and loses the link. The test name changes to match what it now covers.